AppDependencies still types its HTTP client and its session-event sink with unclear types that do not match what the API layer actually uses. The container should hold the real Ktor HTTP client and the callbacks object that receives logout, privacy and analytics events, so that API calls and session handling compile against the real types.

Right now AppDependencies keeps the client in `repository` as the unclear type H9.f_2, and `sessionComponents` as CountdownOverlay. CountdownOverlay is an odd type for the thing SessionEventHandler reacts through. The API code calls `deps.repository.request(...)` with Ktor builders, so `repository` has to be an io.ktor.client.HttpClient. The session events need a logout handler, a privacy-update subject and analytics, and the callbacks class in app.callbacks carries those, plus an AppInfo. I'm retyping the fields and the constructor parameters and keeping the field names. Renaming them would force edits in every caller, and SessionEventHandler already reads `sessionComponents`.

SessionEventHandler's import and its local variable type have to follow, and every place that builds AppDependencies probably needs a look so it passes the new types. I'd keep the constructor parameter named countdownOverlay to limit churn, though that name is now misleading. A test should build AppDependencies with an HttpClient and the callbacks object, then check that an error result reaches the callbacks' logout path.